The serial input screen refers to its dialog and event bus through opaque, meaningless names such as `lb.c_2` and `y0.c_2`, so nobody can tell what the host-entry callback receives or where focus events go. The file should use the real library types and calls directly, so that it is readable and consistent with the rest of the app.

Right now `SerialInputFragment` imports `lb.c_2` and calls `c_2.c().k(FocusEvent(it))` in `postFocusEvent`. `SerialInputSink` is typed as a function taking a `y0.c_2` plus a `CharSequence`, and it only passes the text to `ApiConfig.setHost`. From how the related code uses these types, `c_2.c().k(...)` is almost certainly the EventBus default-instance post, and `y0.c_2` is MaterialDialog. Since `DialogHelper` and `UploadProgressLogger` are moving to `MaterialDialog` and `EventBus.getDefault().post`, this fragment has to match. Otherwise the sink's type no longer lines up with what the input dialog passes in.

The change itself is small. I import `MaterialDialog` and `EventBus`, retype `SerialInputSink` as `(MaterialDialog, CharSequence) -> Unit`, and post the focus event through `EventBus.getDefault()`. Behaviour should stay the same: the dialog argument is still ignored, and the event is still posted only when `focusedView` is non-null. I still need to check that every caller handing `SerialInputSink` to an input dialog now passes a `MaterialDialog`.

A test should pin down two things. Invoking the sink should set the host in `ApiConfig` from the text. A subscriber should receive a `FocusEvent` carrying the focused view.